The edit-profile form bindings, including the submit form for the gender step, do not build together. Each one refers to its own click-listener type, binding-adapter helper and coroutine helper, and several of these are not the shared ones the project actually provides. The gender binding also starts its save work through a call with unclear names. I want every edit-profile form binding to use the same shared click listener, input binding adapters and the standard view-model coroutine scope. The forms should then compile and keep their current behaviour: action, submit, error display, and the swap between the submit button and the progress bar.

Today the submit binding imports a click listener from app.callback, an ActionHandler from app.action and a BindingAdapters class from view.binding. The sibling form bindings each import a different trio from other packages. It overrides executeBindings and onFieldChange as public and implements the click callback as onClick. In the gender submit case it starts work through ba.f_2.s(e.b_2.g(viewModel), null, null, new UpdateGenderContinuation(viewModel, null), 3, null). Those names are unclear, and nothing ties them to a known API.

The root need is one set of shared dependencies across the edit-profile bindings. The other form bindings are moving to click.ClickListener, whose callback is onIndexClick. Their adapters come from VeldezoInputBindingsKt, which offers setInputError, setViewGoneUnless, getInputText and setInputText. They launch coroutines through BuildersKt.launch on ViewModelKt.getViewModelScope. This binding should match them rather than keep its own wrappers. I also narrow executeBindings and onFieldChange to protected, as in the sibling bindings. I believe the base binding class declares them protected, but I still need to check that.

For the launch, the existing call passes null, null and the value 3 for context and start. My reading is that this asks for the default context and default start, but that is inferred rather than certain. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the call no longer depends on positional null placeholders. UpdateGenderContinuation still has to be accepted as the suspend block, so its type needs checking. I avoid adding a local helper or keeping a separate ActionHandler interface, because every sibling would then need the same shim. The action case now holds the handler as SettingsEditProfileViewModel and calls onAction on it directly, so I must make sure the view model exposes onAction.

The edge cases to keep intact are these. When viewModel is null, the flag i stays 0 and neither onAction nor the launch runs. The dirty-flag masks 0xe and 0xd keep deciding when the error and visibility adapters fire. The submit button gets the negated loading value and the progress bar gets the raw one, so exactly one of them shows. Changing the overrides to protected matters only if some caller outside the hierarchy invokes them, and I expect none does.

Other files also need updating. The remaining edit-profile bindings get the same import, visibility and onIndexClick changes. Any layout or generated wiring that calls onClick on these listeners must call onIndexClick instead.

A test should drive the binding with a fake view model and check these points. Toggling loading swaps visibility between the submit button and the progress bar. The error value reaches the input. Click id 1 calls onAction. The submit click starts exactly one coroutine in the view-model scope, and only when a view model is set.